Taking a photo with the camera, or cropping any photo, often ends the photo activity silently. JavaScript gets no answer and nothing is uploaded, even though the user finished. The camera and many crop apps write to the file they were given and send no data back, yet the activity treats that as a cancel. Crop apps also seem to ignore the requested output size.

I want these flows to answer JavaScript or upload as intended. A crop that is empty, unreadable or can't be saved should end quietly instead of failing. The crop should come out at the requested size.

Right now onActivityResult only goes on when the result is RESULT_OK and the Intent is non-null, and that rule applies to every request code. That fits the gallery pick, because SELECT_PHOTO needs the returned Uri. It does not fit TAKE_PHOTO or CROP_PHOTO. For those, the activity already knows where the output lives: the camera was told a file in selectPhoto, and the crop was told mCutUri. Those apps are free to return a null Intent, so both flows can stop at that check and JavaScript hears nothing. I'll keep the data requirement only for SELECT_PHOTO and let the other two go on with RESULT_OK alone. Dropping the null check everywhere would be simpler, but then the gallery branch would read from a null Intent.

Once a crop with no data gets through, the CROP_PHOTO branch has to cope with a file that is empty or not an image. BitmapFactory.decodeStream returns null in that case, and the code currently passes that null straight into saveBitmap. I'll finish without answering when the bitmap is null. I'll do the same when saveBitmap gives back a null path, so that neither the photocrop answer nor the upload is ever sent with no path. While I'm here, the stream from openInputStream is never closed. Try-with-resources fixes that, and the existing IOException catch already covers both a missing file and a failed close.

The crop intents put photoFileSize under outputX and outputY in both places where they are built. photoFileSize is probably not an int. Crop apps read those extras as ints, so a value stored under another type is probably being ignored, and the size falls back to their default. Casting to int at both call sites fixes this without changing the field's type. The field may be used elsewhere, so its type is worth a look before touching it.

Tests should pin down three things. A started crop carries outputX as the int 300. A camera result with a null Intent still leads on to the crop and to the photocrop answer. A crop that returns RESULT_OK with a null Intent but writes nothing ends the activity without notifying JavaScript, the same as a cancelled crop. Because tests now run the camera path through FileProvider, its cached roots probably need clearing between tests, since each test has its own directories.